The inline number editor in valvaTor does not build. Its key handler uses the keypad codes for digits, star and pound as if the custom-item base class supplied them, and it does not. The editor has to compile and keep its keypad behaviour: digits append up to the length limit, star adds the decimal separator, pound deletes the last character.

InlineEdit extends CustomItem, and keyPressed compares i_keyCode against KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND with no qualifier. In MIDP those constants belong to Canvas, not CustomItem, so the names do not resolve. The fix is to import javax.microedition.lcdui.Canvas and write each constant as Canvas.KEY_NUM0 and so on. The alternative of comparing against character literals like '0' and '*' would also compile, because the key codes match those characters. But it hides what the codes mean, so I'll keep the named constants. Static imports aren't available on this platform, so qualifying each name is the simplest route.

The digit value comes from i_keyCode minus Canvas.KEY_NUM0. That relies on KEY_NUM0 to KEY_NUM9 being consecutive, which the specification guarantees. Nothing else in the handler changes. The MAX_SYM_COUNT check, the rule that a separator needs at least one digit before it, and pound deleting only when the text isn't empty all stay as they are. A test should confirm that each digit key appends its digit, star on empty text does nothing, and pound on empty text does not throw.